Portrait in the add-background effects menu is meant to be a premium effect, but today any user can tap it and get the blurred-background editor straight away. Users who have not bought should go through the unlock flow first. Buyers should keep direct access.

Today the portraitLayout click handler calls open on activity.bgEditor. If that succeeds, it copies portraitBlurSeekBar.progress into bgEditor.blur and calls update(). Nothing checks whether the user has purchased, so the effect is effectively free. I want to wrap this behaviour in a gate that asks AdHelper.isPurchased and otherwise hands off to activity.unlock.runPremium. To avoid duplicating the open-and-apply-blur steps, I'll keep that body in one local lambda that both the direct path and the unlock path call. I also let the tap through when effectEditor is already bgEditor, so tapping the open effect again never prompts. The unlock path is guarded by AdHelper.isClickAllowed, like the other gated taps probably are. After the unlock I mark the first tap with setFirstTap(true) before opening, so it behaves as if the user had tapped normally.

The existing portrait test in AddBgEffectsTest2 taps portraitLayout and expects a blurred save. Under the gate it would stop at the unlock step. So the test has to store purchasedSubs as true in PrefsStore before clicking, which pins down that a buyer still reaches the editor directly.